CallbackAdapter carries needless temporaries and an unclear parameter name. onFailure routes the error text through two throwaway locals, and onSnapshotResult names its error string just `s`. The code should read plainly while forwarding exactly the same values to the callbacks.

Today onFailure copies e.localizedMessage into a local, falls back to e.toString() when that is null, stores the result in a second local, and then hands it to callback.invoke. The doc comment already states the rule: report the message, or toString when the message is null. The elvis expression can sit directly in the invoke call, so both locals go. In onSnapshotResult the nullable String beside the Bitmap is probably an error description, so I rename it to error. The value is still passed unchanged to SnapshotterController.a.

Renaming an override's parameter can trigger a Kotlin warning if the supertype names it differently. That needs a look, but it does not affect behaviour. The same cleanup is happening in another file, ValueMapper. A test should pin down two onFailure cases: an exception with a null message delivers toString, and a non-null message delivers the localized message.